The album list's leading rows (item type 0) still use the old card header layout, which does not fit the archive's artist grid. They should use a grid item layout that shows each artist's picture and name in a tappable card, so users can browse artists and open one.

In AlbumAdapter2, the view type 0 branch inflates a hard-coded layout id, 2131558589, through BindingInflater and casts the result to CardHeaderBinding. I want these rows to use a dedicated item_album_grid layout. I will reference it as R.layout.item_album_grid rather than another raw number, so the link stays readable. The cast stays CardHeaderBinding, and the footer and type 1 branches are left as they are.

BindingInflater needs DataBinderMapperImpl to know about the new layout. I register item_album_grid in layoutIds at index 175 and add a case 175 that checks for the tag "layout/item_album_grid_0" and returns a CardHeaderBinding. Without that case, the mapper's comment says index 175 falls to the default branch and returns null rather than throwing. A separate comment, above the layoutIds entries, says the last index, entry count and initial capacity must all be raised together, so I still need to check those values. A test should cover the archive all-artists screen: show artists newest-post-first by their titleText, tap cardLayout, and check that only that artist's posts appear.